The layout animation class is hard to read and maintain. Its first loop stores `Node` objects in variables called `edge`, and its comments say "edge" where the code works on nodes. Other locals have names that mislead or say nothing, such as `btr`, `pint`, `influence2`, `padding`, `margin`, `arg`, `dd1` and `zoom1`. `canvas.setView` is called with the bare numbers 21 and 31 in three places. Please rename and re-comment so each name and comment says what it holds, and replace the magic numbers with their named Swing constants. Runtime behaviour must stay exactly the same.

The animation setup walks `graph.edges()` with an `EdgeIterator`. Each element it gets back from `currentEdge()` is typed as `Node`, yet the local is named `edge` and the comments say "for each edge view" and "save size of edge". The setup saves the X, Y, width and height of each node's config into `originX`, `originY`, `savedWidth` and `savedHeight`, and flags `sizeChanged`. It then compares the config's segments with `layoutData.bendLayouts(...)`. The interpolation loop and the reset loop repeat the same naming. A reader meets "edge" in two senses. The second loop, over `graph.connections()`, really does deal with `Edge` objects and their port segments. That makes the first loop misleading.

The fix is naming only. I rename the `Node` locals to `node` and change the comments in the first pass to say nodes. The iterator and the `edgeCount()` call keep their names, because I am not touching the graph API. The later port-segment comment already says "as for node labels". So I reword the cross-reference to "Same pattern as the node labels", and the reset comment becomes "get node label layouts". In the connection part, "count end-node connections" becomes "count edges", which matches the `Edge` objects that follow.

Several locals are opaque. `btr` is a `TransformBuilder` built from the config's min and max corners, so I call it `box`. `influence2` and `influence` are the anchors the handle moves toward, so both become `targetAnchor`. `pint` is the segment's current anchor, so it becomes `anchor`. In the reference-point helper, `padding` and `margin` hold `getSourceConfig()` and `getTargetConfig()`, so `source` and `target` say what they are. In `findNearestIndex`, the parameter `node` is a `Point`, so I name it `point`. I rename `dd1` and `d1` to `bestDist` and `dist`. In the zoom code, `zoom1` and `zoom2` become `startZoom` and `targetZoom`. In the reset pass, `arg` becomes `portLayouts`, matching the name already used for the same data in the setup.

The three `canvas.setView(21, 31)` calls are the only change that goes beyond renames. In Swing, `ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER` is 21 and `HORIZONTAL_SCROLLBAR_NEVER` is 31. Passing the constants sends the same integers and says what they mean. I need to import `javax.swing.ScrollPaneConstants`. I considered adding a private constant or a helper method on the canvas. The standard Swing names are clearer, though, and adding anything new to the canvas would reach past this class.

The edge cases are about not changing meaning by accident. Every rename must stay inside its own scope. In the setup's `hasNext` branch, a new `node` must not shadow anything that code later in the same method still reads. The `NodeView node` in the reset pass sits in a separate block from the renamed `Node node`, so each needs checking for collisions in its own scope. The `$debug` branches, the labelled `continue nodes` and `break reset` jumps, and the ordering comments about the shared counter stay as they are. I only swap "edge" for "node" where those comments describe the first loop. The array lengths and the `Math.min` bounds must not change.

No other file changes, since no signatures change apart from a private method's parameter name. A test should confirm that behaviour is the same. The saved origin and size arrays, the attached `BendHandle` targets, the reset values, and the zoom animator's target should all match before and after. `setView` should still receive 21 and 31. The existing tests for this animation should pass unchanged.